The supplier outsourcing summary overstates the outsourced quantity. When one outsourcing order has several shipment detail lines, its out quantity is added once per line. For example, two shipments of 4 and 6 against an order of 10 report 20 outsourced. Each order's quantity should count once, while the shipped, received and returned totals stay correct.

The summary query joins mas_wp_out to mas_wp_out_dt on org_code and wp_out_code, then groups by supplier, product and work procedure. Because the join fans out per detail row, sum(w.wp_out_qty) repeats the header quantity once for every shipment line. The detail sums (out_dt_qty, rcv_qty, return_qty) are correct, since they come from the detail rows themselves. One option is to pre-aggregate the details per order in a subquery and join that. Instead I'll number the detail rows per (org_code, wp_out_code) with row_number ordered by global_id. I'll then sum wp_out_qty only where that number is 1. This leaves the grouping columns and detail sums untouched.

Orders with no detail rows are still dropped by the inner join, as before. A test should build one order with wp_out_qty 10 and two detail lines of 4 and 6. It should assert a single row with t_wp_out_qty 10 and t_ship_qty 10.